On the register/login screen, the answers to "send code", code validation and SMS login can still be handled after the user has left. The screen may already be closed, so the answer reaches a dead screen. Those answers should reach no closed screen, the same as the other request answers already covered by this test.

In SmsPresenter, the smsLogin, smsValidate and sendSms chains subscribe on io and observe on the main thread, but nothing ties them to the view's lifecycle. If the user leaves RegistActivity before the server answers, the subscriber still runs mRootView.nextFlow(), XswApplication.goHome or the captcha handling against a screen that is gone. The fix is to compose each of the three chains with RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, probably the way other presenters bind theirs. I do not null-check mRootView inside each callback, because binding drops the emission once the view is destroyed.

The test for late answers already drives RegistActivity through the phone check (getAppUser). It should also tap tv_get_code before bt_login_affirm, so a sendSms request is in flight when the screens are paused, stopped and destroyed. The wait condition then has to include backend.received("sendSms"), so the test proves the code request went out before the close and that its late answer reaches no closed screen. The Javadoc should mention the code request too.